DialogVariable's default title, icon and button text, plus the title-icon view id, are hard-coded resource-id numbers instead of R references. When resources are added or reordered, these numbers quietly point at the wrong strings or views, so dialogs can show the wrong text or icons. The defaults should always follow the resources they are meant to name.

Right now, DialogVariable sets titleIcon, title, cancelTxt, cancelIcon, okIcon and okTxt from raw integers. titleIconId is also a raw integer. The comment above the class already admits that these literals do not follow resource changes, while the other view ids in the same class (messageId, messageTitleId, cancelIconId) already use R.id. So the problem is plain drift. Any regeneration of R can leave these numbers pointing at unrelated entries. Nothing fails at compile time; the dialog just shows the wrong thing. The fix is to replace each literal with the R constant it is meant to name: R.string.iconfont_alert, title_tip, cancel, iconfont_remove, iconfont_ok, ok, and R.id.message_icon. Once that is done the comment is untrue, so it goes.

The same kind of literals are spread through PedoUtils, MainActivity and probably other files. Those get the same treatment, along with an import of R where one is missing. A test should build a default DialogVariable and check that its fields equal those R constants and resolve to the expected strings.